Several Robolectric job tests (gallery, buy-puzzle, workbench) each keep their own private copies of the same portal helpers: starting as an anonymous player, signing a new player up through the form, and reading the message of the dialog on screen. The copies drift apart and every new test has to paste them again. The tests should share one definition of these steps.

Right now GalleryJobsTest, BuyPuzzleJobsTest and WorkbenchJobsTest each define a private justStart that taps "Just start", declines signing up and waits for SceneMain. They also define a signUp that fills the portal form and waits for coins, and a dialogText that reads ShadowDialog's latest AlertDialog message. The copies already differ in small ways, such as the "h8a" prefix for the generated name. Launcher already holds the shared driving primitives (tap, type, button, until, waitFor, main), so the natural home for these three is Launcher as public statics. Keeping a base test class would be the other route, but these tests already call Launcher statically, so that route adds an inheritance layer for nothing.

Launcher needs an import of SceneMain. dialogText should check for null and isShowing before casting, so it can run inside until loops while no dialog is up. It should also cast to AlertDialog only after the check. The user name from signUp should stay unique via System.nanoTime so repeated sign-ups against the backend don't collide. Then each test swaps its private helpers for the Launcher calls and drops the imports it no longer uses: AlertDialog, ShadowDialog, shadowOf and SceneMain. The existing tests that start, sign up and read dialogs are what pin this down, and they should keep passing unchanged in behaviour.